This fragment, and several other classes, look up router-registered services and open routes through an accessor with an unclear, meaningless name. Examples are the share, image, component, wallet and login services, plus the "/launcher/main" route. The name says nothing about what the call does, it is hard to search for, and it differs from file to file. These calls should go through the router library's public, documented entry point, both for getting a service by interface and for building a route by path. Null checks, flags and when each service is called must not change.

Today FragmentMe gets every service it needs through `c.c.a.a.d.a_2.f().a(SomeService.class)`. That covers IShareService in onActivityResult, onCreate and onDestroy, IImageService in the avatar click handler, IComponentService in the settings refresh and in isLazadaBizCode, IWalletService in the view setup, in initWalletSettings and in its async callback, and ILoginService in the logout, switch-account and account-listing paths. The same accessor is called with a string, `a("/launcher/main")`, to get a postcard. That postcard is then given CLEAR_TASK and NEW_TASK flags and navigated after an account switch. The class behind that name is unclear. Other files also use an `a()` variant instead of `f()`, so readers cannot tell whether the two are the same thing.

This is a readability and maintenance problem, not a functional one. Every one of these call sites is really "ask the router for the provider implementing this interface" or "build a route for this path". The router library already exposes exactly that as `ARouter.getInstance().navigation(Class)` and `ARouter.getInstance().build(String)`. Calling those directly makes intent obvious. It puts every lookup in one recognizable form, and it stops the code depending on an accessor whose meaning nobody can read from its name.

I will import `com.alibaba.android.arouter.launcher.ARouter` and change each lookup to the public call one for one. I considered adding a small local helper or a static field that caches each service. A helper would just add another indirection, which is the thing I'm trying to remove. Caching would change when providers are resolved, for example a service looked up in onCreate versus one looked up later in a callback. It could also hide a provider that registers late. A direct, identical call at each existing site keeps the timing exactly as it is.

The edge cases come down to keeping every existing guard. The share, wallet and login lookups, and the component lookup in the settings refresh, keep their null checks, so a missing provider still means "do nothing". That covers the logout path where `navigation(ILoginService.class) != null` decides whether to show the account-switch flow. It also covers the wallet callback, which re-fetches the service instead of capturing the outer one. I want `build("/launcher/main")` to return the same kind of postcard so `.addFlags(...)` chains and `.navigation(context)` still clear the old account's task stack. Comments about callback ordering and the isAdded check stay attached to the same code.

This is not just this file. MtopLoginImpl, OrderUtils, ManageAccountsActivity, LocalHelper, DXNotificationTapEventHandler and WithDrawalFirstActivity need the same change. Some of them import `a_2` directly, and that import should go once it is unused. Some cast the result to ILoginService, and the cast can stay harmlessly. Other modules probably use the accessor too and still need a look. Each module that now references ARouter must have the router library on its compile classpath, and the build files should be checked for that.

Tests should pin down that resolving IShareService, IWalletService, ILoginService and IComponentService through the public call yields the same registered provider as before. When no provider is registered, the null-guarded paths should quietly do nothing. A switch-account test should check that the "/launcher/main" route is built and navigated with both CLEAR_TASK and NEW_TASK, after SessionHelper.clearSession. A logout test should check that logout and removeAllAccountInfos are still called on the resolved login service.